The help button on the firmware download screen reaches the internet-connection check through an unclear import, `d.c.b_2`, and an unclear method, `.a(...)`. It should use the normal RxJava subscription, as the other onboarding screens will, so the code builds against the real library types and is readable.

When help is tapped, the fragment debounces the tap with `mLastClickTime`, then passes a `b_2<Boolean>` lambda to `ArrisUtils.hasInternetConnection().a(...)`. When connected, it shows `HelpDialogFragment.newInstance(CommonWebPageUrls.mNewFirmwareFoundWoba)` through `childFragmentManager.beginTransaction()`. When offline, it opens a bundled asset page. `d.c.b_2` and `.a` are unclear names. `hasInternetConnection()` probably returns an rx Observable, so the callback type should be `rx.functions.Action1` and the call should be `subscribe`. I will keep the SAM-constructor lambda form instead of rewriting it as an object expression or a bare Kotlin lambda. That keeps the edit to the type name and the method name and leaves the branch logic untouched.

The same swap is needed in `ObCheckFirmwareFragment`, `ObCreateWifiFragment` and `ObFirmwareSuccessFragment`. Nearby call sites also need fixes for how Kotlin reaches Java members: `is_OBA_Completed` becomes a property, `isNetworkAvailable()` becomes a call, and `ArrisUtils.getFWForAnalytics()` replaces `ArrisUtils.fWForAnalytics`. A test should check that the fragment compiles. It should also check that tapping help with a connection opens the remote help page, and that tapping it offline opens the asset page.